The row item content calls an unclear method `items.g(...)` to give each clickable row item a share of the parent's width. The call is hard to read and hard to maintain. It should use the proper lazy-scope width API, so the intent is clear and layout behaviour stays the same.

In RowItemContent, each item builds a clickable modifier. Its click handler is an ItemClickHandler, remembered through the composer. The modifier is then passed to `items.g` with a fraction of 0.31F before the column measure policy is set up. The name `g` says nothing. From the receiver, the modifier argument and the fraction, it is probably the lazy item scope's fillParentMaxWidth, sizing the item to 31% of the parent's width. Other files in this cleanup make the same kind of swap, replacing unclear helpers such as `CollectionsKt.I4` or `f_2.T6` with named APIs.

I'm only renaming the call to `items.fillParentMaxWidth`. The modifier chain and the 0.31F fraction stay exactly as they are, so row items should lay out the same. I still need to check that `items` is a lazy item scope and that fillParentMaxWidth has this modifier-plus-fraction signature. A test should confirm that each row item is 31% of the parent's width and that clicks still reach onClick with the right item.